The frame class that dispatches calls for the Contatos form is cluttered with pointless local aliases. In several dispatch cases it copies `form` into a local `Contatos contatos` and then calls through that copy. This happens for the form-environment lookups, the is-bound check, the add-to-form and add-to-global-var environment calls, and `dispatchEvent`. The aliases add noise and make the dispatch code harder to read than it needs to be. I want these cases to call straight on the form, with identical behaviour, in line with the similar tidy-ups going on in the sibling form classes.

Several cases in the one-argument, two-argument and four-argument dispatch switches do the same thing. They declare `Contatos contatos = form;`, coerce an argument to `Symbol` (or to `Component` and friends for case 13), and then call a method on `contatos`. These are cases 3 and 5, cases 2, 3 and 6, and case 13. The alias is never reassigned and never used for anything but that one call. It is just a second name for the same reference. It probably also stops these blocks from reading the same way as the other cases, which already use the field directly.

The fix is to drop the local and call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` on `form` itself. The code itself hints at another option, which is to keep a typed local and reuse it in every case. That would only make sense if `form` needed a cast. It does not: the assignment compiles without one, so `form` already has a type that carries these methods.

I have to watch evaluation order. In the current code, `form` is read into the local before the argument coercions run. After the change it is read only at the call, after they succeed. Nothing in these blocks writes `form`, so the value is the same either way. The `WrongType` exceptions keep the same method names and argument positions, so error reporting does not change. The braces around each case stay, because `symbol` and `component` are still block-scoped locals and the cases would clash without them. The same kind of cleanup is going on in `Contatos` and `Ferramentas`: inlined temporaries, dropped no-op `apply1` calls, and the unused `Procedure` import removed. This change stays limited to the frame's aliases.

There is no new behaviour to test. A regression check should cover these entries: a lookup of a bound and an unbound symbol, with and without a default value; `is-bound-in-form-environment` returning `Boolean.TRUE` or `Boolean.FALSE`; add-to-form and add-to-global-var returning `Values.empty`; and `dispatchEvent` returning the boxed boolean. Passing a non-`Symbol` argument should still raise `WrongType` naming the same procedure and argument index.